The unit-price history screen does not build. In its setup and in the clear-history button it calls methods that are unclear single letters and do not exist on the library types it uses: ResourcesCompat.g, alertDialog.g/l/i/a and recyclerView.j. Because of this the screen cannot load its Roboto Condensed font, cannot show the "confirm clear history" dialog with its clear and cancel buttons, and cannot draw dividers between history rows. I want the screen to compile again and behave as intended, using the real AndroidX and platform calls, so that the unit-price history can be viewed and cleared.

In onCreate the activity loads the roboto typeface with ResourcesCompat.g(context, R.font.roboto_condensed). The delete-history click handler builds an AlertDialog.Builder and then calls g, l and i with the title text, the "clear history" label and the "cancel" label, and gets the dialog from a(). The list setup calls recyclerView.j(itemDecorator). None of these names is on the public API of ResourcesCompat, AlertDialog.Builder or RecyclerView, so the class does not compile. The arguments make the intent clear. A font resource id calls for getFont. A string plus a listener that runs doDeleteAllrecords is the positive button, and the cancel string with an empty listener is the negative button. A lone string is the message, and a() yields a Dialog, which is create(). A DividerItemDecoration passed to the RecyclerView is addItemDecoration.

The title string goes through setMessage, not setTitle. The variable is named title, but the onShow theming comment talks about the dialog's message view, so setMessage keeps that theming working. I am keeping the OnShowListener approach and the MonoThemes styled context as they are, because the comment explains why theming waits until show. The sibling UnitPrice activity has the same kind of breakage: its recyclerView.t1 becomes scrollToPosition, and its gson and date calls move to Gson and Joda. It also gets a real UnitPrice_RecyclerAdapter, so the two screens probably get fixed together.

The main test is that the class compiles. After that I would check by hand that pressing delete with a non-empty history opens the dialog, that the positive button clears all records and cancel does nothing, and that dividers and the condensed font show in the list. ResourcesCompat.getFont can return null, so the roboto field should probably be checked where it is used.